When a clip's transition into the next clip is a blinds pattern, both the export/compose path and the preview show only a plain cross-fade. The picked blinds pattern, along with the transition's zoom and the background colour, should play in the preview and appear in the saved video.

Right now ComposeBuilder builds every transition as a PassThroughFilter. It sets the next bitmap and progress 0 and never looks at which transition the clip has. So a blinds pick is lost when composing, even though TransitionFilter has the blinds shaders. The preview in VideoEditor has the same fault. I'm giving VideoEditor a static newTransitionFilter(res, bitmap) that chooses TransitionFilter.create(N) for the "blinds" group and falls back to PassThroughFilter for the other groups. It also applies setTransition with the clip's TransRes and backgroundColor. Compose should call this one factory instead of building its own filter, so the preview and the saved video can't drift apart. The field type then has to widen to GlShaderFilter.

Edge cases: a transition name that isn't "blinds_<int>" would throw in parseInt, so the group check has to be exact. The non-blinds groups keep cross-fading. The test should pick blinds_4 and check that both the preview and the saved video get TransitionFilter 4's shader and uniforms.